The resume item screens match server responses in handleResult against bare numeric packet IDs like 1257 and 1307. Nobody can tell what each number means, and a mistyped or changed ID fails silently. Each check should name the packet it handles, with behavior left as it is.

ResumeSchoolRewardScreen's handleResult compares the flag against 1257L, which loads the school-rewards item and inflates the view, and against 1307L, which saves the item and updates mId. Every sibling screen has the same pattern, covering work experience, education, training, language, project experience, append info, resume base and resume index. Each uses its own literals. The load IDs of the other item screens sit in the 1250s and the matching update IDs are exactly 50 higher, while resume base and resume index use 1005, 1009 and 1006, but that pairing is only implied. A wrong digit compiles fine and just drops the response. I'll refer to shared named constants in a PacketId class under the base package, like ID_GET_RESUME_SCHOOL_REWARDS_ITEM and ID_UPDATE_RESUME_SCHOOL_REWARDS, and import it in each screen.

The switch-based screens cast id to int and use these as case labels, so the constants have to be compile-time int constants. The long comparisons still work through widening. The values must stay identical to the old literals. The request side, GetResumeItemPacket and UpdateResumeItemPacket, probably assigns these IDs too and should use the same constants. A test should check that each constant equals its former literal, so load and save routing stays unchanged.